The country loader, like several other classes, calls string and stream helpers through short names such as `c_2.a` and `e.c` whose meaning is unclear. That makes the code hard to read, review and maintain. These calls should read as the plain, well-known Apache Commons utilities they are meant to be, and the country list and its letter section headers must load exactly as before.

Right now `CountryLoader` opens `R.raw.countries` and reads the whole stream into a string through `org.apache.a.b.e.c`. It passes that string to the Jackson mapper to get a `CountriesResp`, and closes the stream with `e.a` in the finally block. It then walks `allCountries` and puts a section header into `sectionIndex` whenever `c_2.a(preSection, nextSection)` says the uppercase first letter has changed. From the way they are used, these names read as "stream to string", "close quietly" and "string equals". I want to write them as `IOUtils.toString`, `IOUtils.closeQuietly` and `StringUtils.equals`, and import `StringUtils` in place of `c_2`. The same names show up in `AppealOrganizationActivity`, `FeedbackActivity` and `HttpHelper`, so I am doing the same swap there. I am not wrapping the helpers in project-local aliases, because that would only add another layer of indirection.

The swap only holds if each helper keeps its edge behaviour. `StringUtils.equals` is null-safe, which matters because `preSection` probably starts as null before the first country. `closeQuietly` accepts a null stream, which covers the case where `openRawResource` throws. `toString(is)` uses the default charset, so I need to check that this matches how the earlier helper decoded. A test should load the raw countries and check that the hot and all lists are filled. It should also check that `sectionIndex` places a header at the first item and at each position where the first letter changes, and at no other position apart from the "#" entry at key -1.